The gender field on the OCR form should open its single-choice list through the shared click-listener class rather than an inline lambda. That class cannot build today because it names form fields the binding lacks and a logging tag it never defines.

Today the fragment wires etGender with an inline lambda. The lambda shows the list, writes the chosen label into the field, sets the tag from a fixed Male/Female/Other array and clears the error. OcrFragmentClickListener1 does the same job, but it writes to fragment.formBinding.tenthEditText, which is not a field of FragmentOcrFormBinding; the field is etGender. It also calls SPUtils.printLog(TAG, …) with no TAG in its file. formBinding is private in the fragment, so the class cannot reach it at all. I am pointing all three uses at etGender and adding a file-level TAG taken from OcrFragment's simple name, so log output stays labelled as the fragment. formBinding and mainViewModel become internal, and the fragment passes the listener to setSafeOnClickListener. The other fields get the same treatment, for example the expiry listener moving to etExpiryDate.

Moving the handler out must not change how the tag is assigned. collectFormData probably turns the English key into M, F or O, so the listener's index-to-name mapping has to match the old array order. I still need to check the branches past the first entry. A test in OcrFragmentTest should open the gender field, pick each entry, and assert the visible text, the cleared error and the stored tag.